The app's backup and preference settings are reached through several same-named classes in different packages, and each caller imports whichever one it was written against. The Dropbox, WebDAV and Drive cloud services and the settings screen each read the stored values through their own copy. There should be one settings class that every caller uses. Then stored keys such as the Dropbox credential, WebDAV login and Drive account are read the same way everywhere, and the duplicates can go.

Today this Dropbox service imports `settings.BackupSettings`. The WebDAV and Drive services import `app.settings.BackupSettings`, and the settings view model imports `prefs.BackupSettings`. All of them reach raw storage through a `preferences` property. I am adding a single `preferences.BackupSettings`, backed by `PreferenceManager.getDefaultSharedPreferences`. It exposes the underlying store as `sharedPreferences`, alongside typed getters such as `getSyncer` and `getBackupFrequency`. I use a distinct property name so that any leftover caller of the old `preferences` member fails to compile and cannot silently bind to a stale class. Here the only work is to switch the import and rename the accesses in `clearCredentials`, `isLinked` and `connect`. The keys "dropboxCredential" and "dropboxAccessToken" stay exactly as they are. Whether each old class wrapped the default preferences file still needs a look, because values written elsewhere would otherwise seem to vanish.

The Dropbox behaviour has to stay the same. `isLinked` is true when either the serialized credential or the legacy token is present, so a legacy token alone still counts as linked. `clearCredentials` nulls both keys and drops the cached client and token so that `connect()` rebuilds them. Every other importer of the three old classes needs the same switch before the duplicates can be deleted. A test should write only a legacy token and check `isLinked`. It should then call `clearCredentials` and confirm that both keys read null and `isLinked` becomes false.